Both the user-side and company-side job fair tests fake an installed map app by hand before tapping "go here". Each repeats the same package-manager boilerplate. Making a map app appear installed should be one shared, readable step that every test can use the same way.

In FairsTest, before clicking tvGo, the test builds a PackageInfo with packageName "com.autonavi.minimap" and a matching ApplicationInfo. It then installs it through shadowOf(detail.packageManager). CompanyFairsTest does the same before its second click on tv_go_here. The duplication also makes each test import ApplicationInfo and PackageInfo just for this.

I'll add an installApp(pkg) helper to TestHost that installs through the application's package manager, obtained via RuntimeEnvironment.getApplication(), instead of a specific activity's. In Robolectric these are probably the same shadowed manager, so the detail screen should still see the app as installed. I'll import RuntimeEnvironment there and tidy launch to use the short name. Both tests then call TestHost.installApp and drop the two imports. The existing assertions should pin this down: after installation, the map dialog appears and ll_map_bd stays GONE, which shows the package is visible to the screen.